On the mini program screen, several problems show up after the doctor enables the program. The server returns a QR code URL that only refreshes one of the two QR images, so the other keeps showing the stale code from the intent. Tapping share, or saving either QR poster, before the user profile has loaded crashes the app. Saving a poster image silently fails when writing the file throws, and the file stream can be left open. The wanted outcome is that both QR images stay in sync, and that share and save never crash. A failed save should tell the user so instead of pretending to succeed.

When the enable request succeeds, the handler's msg.what == 0 branch parses qrcode_url from the server response and replaces the URL that came in the intent. It then reloads only iv_program through GlideUtil.loadImage. The screen also shows the code in imgMiniCode1, and that view keeps whatever it was given at startup. The existing comment even admits that only iv_program is reloaded. The fix is to load the same qrcode_url into imgMiniCode1 with the same placeholder, so both views match what the server now considers current.

The crashes come from meBean. The f_right share branch guards only on tv_right having text. That text is set in the same success branch, so share can be allowed before meBean is filled in. The branch then reads meBean.realname and meBean.doorHeadPhoto. doSave and doSave2 read meBean.realname inside a try, but I want a clear early exit rather than relying on that try to swallow a NullPointerException. For share, I add meBean == null to the existing early return, which keeps the tap silently ignored, the same as when the program is off. For the two save methods, I return early and show a snackbar telling the user the profile hasn't loaded yet. The snackbar uses the same SnackbarUtil.showShorCenter call on the content root's first child that I plan to use for the save error. I prefer checking at these entry points over blocking the UI until the profile arrives, because the loading path for meBean belongs to code I'd need to look at separately.

In the bitmap-writing method, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. Right now the exception is only printed, so execution falls through to the media-scanner broadcast and presumably to whatever success message follows. I'm moving the stream declaration out of the try and closing it in a finally block that has its own try/catch. In the catch, I show "保存失败" and return, so no scan broadcast or success feedback goes out for a file that wasn't written. I'm avoiding try-with-resources because the project's minimum SDK still needs checking. The explicit finally block works regardless.

One edge case remains: the existing file1.exists() check. If the timestamped name already exists, the write is skipped entirely, and I'm leaving that behavior alone. The early return in the catch also skips the scan step, which is the intent.

Tests should cover a few cases. A successful enable response should update both iv_program and imgMiniCode1 with the returned URL. Tapping share with a non-empty right label but a null meBean should not crash or call WXShareUtil. Both doSave and doSave2 with a null meBean should show the message and generate nothing. A write failure, for example in an unwritable directory, should show the failure snackbar, skip the scan broadcast, and leave no open stream.